The balance history needs a list of past top-ups that shows each one's invoice, date, amount and status. Tapping a row should open that top-up's detail. Today there is no such list, so users cannot review their top-ups or reach a top-up's detail from there.

AdapterClickListener is one View.OnClickListener per bound item. It holds the adapter, the item and an integer clickType, and onClick switches on that code to call a fixed adapter's static handler. Today it routes code 11 to DriverAdapter.ViewHolder.handleItemClick with an Order. The new TransactionAdapter exposes a static handleItemClick(adapter, Transaction, View) through its companion object and @JvmStatic, and that handler forwards to the adapter's callback. So I add case 0, which casts to TransactionAdapter and Transaction and calls it, and I import both types.

Callers pass these numbers directly, and the comment warns that renumbering reroutes clicks. So I take an unused code rather than shifting 11, and I update the comment so it names both codes. Whichever caller hands code 0 to AdapterClickListener must pass a TransactionAdapter and a Transaction, or the cast fails at click time. I still need to check which call sites use code 0. A test should pin that a click with code 0 reaches the transaction callback with the same Transaction, and that code 11 still goes to DriverAdapter.